The Tank class uses names that say the wrong thing. The per-tank kill count is called `frame`, so GameEngine needs a comment to explain that "frame" is really the score. The shared sprite that every tank copies is called `map`, though it has nothing to do with the map. Locals in the AI, respawn, movement and firing code have names like i, j, n and n2 that hide their meaning. Rename all of these so the code reads as what it does. Behaviour must stay exactly the same, including the test-harness lookups that find fields by name.

Tank has two public fields whose names are misleading. `frame` is an int that Tower increments when a shell kills a tank, with the comment "credit the shooter". GameEngine reads it as the player's kill count on the HUD and compares it against 10 to decide playerWon and playerLost. It is a score, and the HUD code needs a comment only to say so. `map` is the static Sprite loaded from "/tank.sfb". Each tank's bodySprite is copied from it, and the settings preview draws it. It is a template, the same way Tower already calls its shared sprite `template`. I'll rename them to `score` and `template`, so the two classes read alike and the explanatory comment in GameEngine can go.

Inside Tank, several locals also hide their meaning. In the chase branch for kinds 0 and 2, `i` and `j` hold the goal coordinates: targetX/targetY for kind 0, lastTargetX/lastTargetY for kind 2. They become goalX and goalY. The respawn loop uses a boolean `n2` that starts true and goes false when the candidate spot collides with another actor; it becomes `free`. The movement code reuses `n` for the step size (4, or 5 for type 1, plus 2 for fireCooldown and 2 for the powerup), and the firing code reuses `n` for the shell damage (40, or 20 for type 1, grown by half for the powerup and again for shotCooldown). These become `speed` and `damage`. The static array {16, 35, 8, 9} is called spawnOffsets, but it only sets the clip and source offset for the blinking marker above the player tank. So markerRect fits better, matching GameEngine's bottomCornerRect naming.

I'm choosing plain renames over anything structural. The duplicated even/odd chase branches invite refactoring, but this task is about meaning, not shape. Touching that logic would risk changing which way a tank turns. The `n` that holds the random value in the AI switch stays as it is, because it really is just a random number used for several decisions.

I need to watch for shadowing. The respawn loop declares its own `int i` for the actor loop, and it sits in a different branch from the chase code's goalX/goalY, so there is no clash. The new `speed` and `damage` locals must not collide with existing fields. Fields like dx, dy, fireDelay and flashTimer keep their names, so that holds. The `n` still used for the random value in the respawn code stays separate from the new `speed`.

Outside Tank, every reference has to follow. Tower's kill credit must increment `score`. GameEngine needs updates in several places: the HUD read of actor 0, the Tank.template load next to Tower.template, the three preview calls (two setSequence and one draw), and the maxScore / 10-kill checks in updateGame. The tests access fields reflectively by string through getInt and set. Those use "frame" in PlayTest, so each must become "score", or they will fail at runtime rather than at compile time. Any other harness code that names these fields as strings still needs a look.

The existing PlayTest cases already pin down what matters. One kill credits tank 0 with exactly 1 through `score`. Setting `score` to 10 on the player or on tank 3 decides playerWon. Killing the powerup holder bumps the shooter's score by one and resets every tank's kind to 0. If those pass with the string names updated, the rename kept behaviour intact. Speed and damage values are unchanged, so the shell test that uses a damage of 40 should still hold.